Enemy and hero state and direction handling mixes several naming schemes for the same values. Stun is sometimes a bare 9, the "dead" and "fainted" states have two names each, facing directions have keyboard-letter aliases (A/D/W/S) next to the LEFT/RIGHT/UP/DOWN names, and a bomb's "exploded" state is checked as a bare 2. This makes the logic hard to read and easy to get wrong when states are added or renumbered. I want one name per state and per direction across the enemy, hero, bomb and enemy-manager code, with gameplay behaviour exactly as it is now.

Right now EnemyBasic works with three overlapping vocabularies. Enemy declares STAT_FAINT and STAT_DEATH as aliases of STATE_DEADING and STATE_DEAD, and ORI_A, ORI_D, ORI_W and ORI_S as aliases of ORI_LEFT, ORI_RIGHT, ORI_UP and ORI_DOWN. On top of that, EnemyBasic writes the stun state as a literal 9 in Logic, PaintInMap, dizzByStrick and isCollisionHero, even though Enemy already has STATE_DIZZ = 9. The bomb-overlap check in the movement code skips bombs with `state==2`, and the constructor reads `this.STATE_REVISE` as if it were an instance field. None of this is a bug today, but a reader has to check that 9 is the stun state, that ORI_W is up, and that STAT_DEATH and STATE_DEAD are the same value.

The cause is that the aliases were never retired, so both spellings spread. My plan is to delete the alias constants from Enemy outright rather than keep them as deprecated synonyms. Keeping them would leave the door open for the next edit to use them again, and removing them means the compiler finds every remaining use for me. I will use the names that already exist: STATE_DEAD, STATE_DEADING, STATE_DIZZ, and ORI_LEFT/RIGHT/UP/DOWN. Enemy's alias comment says these directions carry the same values as Const.ORI_LEFT..ORI_DOWN, and ORI_LEFT is referenced unqualified inside Enemy, so it should resolve the same way in the subclass.

Every replacement has to be value-preserving, so the behaviour stays the same. STATE_DIZZ is 9, and the removed aliases are defined directly as the new names. The bomb check is the one I need to confirm: I'm replacing 2 with Bomb.STATE_BOOMED, and that constant must equal 2, otherwise enemies would start, or stop, turning away from exploded bombs. Switch labels need compile-time constants. The static final byte and int fields qualify, so `case STATE_DIZZ` and `case STATE_DEAD` compile where `case 9` and `case STAT_DEATH` did. isCollisionHero keeps the same four excluded states: ice, stun, dead and dying. I'm also rewording the comments that mention "state 9" or "state 2" so they don't point at numbers that no longer appear.

The alias removal breaks other callers, so they have to change in the same step. EnemyManage compares against STAT_DEATH and STAT_FAINT in Logic, Paint, the add path, doEnemyRevise, doEnemyHappy, doEnemyIce and isHaveEnemy, and in Logic and Paint it reaches them through an instance (`enemyMag[i].STAT_DEATH`). I'll qualify those as Enemy.STATE_DEAD. Bomb's damage pass compares hero and enemy states to 7 and 8, and those become Enemy.STATE_DEADING and Enemy.STATE_DEAD. BombHero switches on 1, 7 and 8 and calls finishGame with bare 3 and 4. I'll give those their names too (STATE_WALK, STATE_DEADING, STATE_DEAD, GameMain.GAME_Sucess, GameMain.GAME_Faild), after confirming that each one holds the literal it replaces. Further callers of the aliases probably exist elsewhere, and a full build will list them.

One edge case deserves attention. In BombHero the dead state is set before finishGame so that later frames land in an empty case and don't finish the game twice. That ordering must survive the rename untouched. The stun timer in EnemyBasic also keeps its existing counter logic. I'm only changing the case label, not the curDizzPro/maxDizzTime comparison.

Tests should pin down behaviour, not names. An enemy hit by dizzByStrick should stay stunned and ignore the hero until the counter passes maxDizzTime, then resume. An enemy that overlaps a bomb that hasn't exploded should turn away and not move that tick, while an exploded bomb should not affect it. Dead and dying enemies should be skipped by the manager loops and by bomb damage. Each facing should map to the same animation action and movement offset as before. Beyond that, the build must have no remaining references to the removed aliases.